Calculator results are wrong when the whole part of a mixed fraction goes past the int range. For example, 3000000000 1/2 × 1 should show "3000000000 1/2", but it does not. Results should stay exact whatever the size of the whole part.

In FractionModel, improperToMixed() works out the whole-part quotient with numerator.intValue() / denominator.intValue(). A comment there admits this is exact only while both values are integral and fit in an int. Past that, intValue() truncates silently and the whole part comes out wrong. I want the quotient to stay in BigDecimal, and divideToIntegralValue gives the same truncating quotient with no range limit.

Once the values stay as BigDecimal, the Euclid loop in FractionMath worries me. It stops on b.equals(new BigDecimal(0)), and equals is scale-sensitive, so a zero remainder with a different scale would probably not end the loop. compareTo(...) != 0 avoids that.

In simplify(), improperToMixed() skips negative numerators, yet it runs before normalizeSign(). A negative improper fraction is therefore probably never turned into mixed form. I will run normalizeSign() first and update the doc comment to match.

The test should pin the full row text "3000000000 1/2×1=3000000000 1/2". The existing rows for negative fractions, such as 1/3-1/2, should still pass after the reorder.